ZoneManager carries naming and structure leftovers that make it harder to read. createZone(String, EnumZoneType) holds its result in a temporary variable it only returns, and findZone uses the unclear names r and rr plus a needless cast. Tidy these up so the code reads plainly, with no change in behaviour.

Right now createZone declares an IZone result that is assigned once, from the id <= 0 check, and then returned at once. Returning the conditional expression directly gives the same value, which is null when the id is not positive and newZone otherwise, and it drops one line of noise. The zones.add and notifyZoneCreated calls stay exactly as they are, so the side effects do not change. In findZone the variables r and rr say nothing about what they hold. I'll rename them to result and zone. The (IZone) cast on zones.get(i) is probably redundant because zones appears to be typed as a list of IZone, since getZones returns ArrayList<IZone>. I still need to confirm the field's declaration before dropping the cast, or it won't compile.

I'm keeping findZone's semantics exactly, even though it is not written the way I would write it fresh. It walks the whole list and keeps the last match rather than returning early. If duplicate ids ever exist, an early return would change which zone comes back. This is a readability cleanup, so I won't touch that. Existing tests on zone creation and lookup should pass unchanged. The things worth pinning are that a failed AddZone returns null but still notifies, and that findZone returns null for an unknown id.